The camera wrapper (CameraX, CameraXState, scannerClient) lives under the package name app.talrevia, which says nothing about what it holds. It should sit under a package named for the camera, and every screen that uses it should be updated to match.

Right now this screen imports CameraX, CameraXState and scannerClient from app.talrevia. It mixes them with the ML Kit barcode types and components.ImageAnalyzer. The name app.talrevia is unclear as a home for camera code. Sibling packages such as app.appbar, app.auth.ui and app.theme are named for what they hold. So I am moving the camera pieces to app.camera.

The source files that declare these symbols probably need their package line changed and a move to the matching folder. Every caller then has to be updated in the same step. One caller imports CameraX under the alias CameraPreviewScreen, and that alias should stay. Another imports only CameraX and CameraXState, not scannerClient. I could leave a typealias or a forwarding declaration in the old package, but that would keep the unclear name around. Since all callers are in this project, a clean rename is simpler. I still need a project-wide search for any leftover app.talrevia references, including wildcard imports and fully qualified uses. No behaviour changes, so the check is that the project compiles and the scanner screens still open the camera.